The product model in the dine (restaurant) flow is too loosely typed for the restaurant screens to use. A dish's selected add-ons are held as a plain string and its offer as a bare Object. So callers must parse or cast, and the add-on records the cart sends can't be carried through. The model also has no place for the dish's state in the local dine cart: how many are in it, whether it was added, which variant, and the unit and total prices there. The restaurant menu and details screens need that state to show the dish correctly, and should get it from the model directly.

Today `Products` stores `selectedAddOns` as a `String` defaulting to empty and `offer` as an untyped `Object`, with getters and setters to match. Anything that wants the add-ons as records, or the offer's fields, has to parse or cast at the call site. Nothing on the class describes the dish's standing in the local dine cart. The class has `cartQuantity`, `addToCartId` and `cartAddOns`, but no added flag, no chosen variant id, and no cart-side unit or total price. The cart side is moving to typed data: `CartProductItemData` now carries `addOns` and `selectedData` as `ArrayList<SelectedDataRecord>` and `cartQuantity` as an `Int`. `RestaurantProductData` now exposes product groups merged with the dine cart. So `Products` has to speak the same types, or the merge has nowhere to put what it produces.

I'll retype `selectedAddOns` to `java.util.ArrayList<SelectedDataRecord>`. I'll initialise it to an empty list rather than null, keeping the old never-null behaviour of the empty-string default. `offer` becomes `PdpOfferData`. I'm choosing a concrete type here over keeping `Object` and casting in the getter, the way `CategoryData.getOffer` now does with its `instanceof` fallback. Nothing in this class suggests a second offer source to fall back to, so a plain typed field is simpler. I'll write the types fully qualified so I don't touch the import block.

For the cart state I'll add `cartCount`, `addedToCart`, `cartVariantId` (defaulting to empty, like the other string fields), `cartTotalPrice` and `cartUnitPrice`, each with a getter and setter. `cartCount` sits beside the existing `cartQuantity`. I'm keeping them separate because `cartQuantity` probably carries what the server reports, while the new field is the local dine cart's count. Merging them could blur the two sources. The boolean getter is named `getAddedToCart` rather than `isAddedToCart`, probably to match the property name the restaurant screens bind to; that binding still needs a look. `Products` is `Serializable`. The new fields are primitives or `String`, so that's fine, but `SelectedDataRecord` and `PdpOfferData` must be serializable too, and I need to check that.

Every caller of `getSelectedAddOns`, `setSelectedAddOns`, `getOffer` and `setOffer` that passes or expects a string or an `Object` will break at compile time and must be updated. Those are likely the mappers and the dine adapters. Any JSON mapping that fills `selectedAddOns` from a string field also needs a look. A test should pin down three things: a fresh `Products` returns an empty, non-null add-on list and an empty variant id; the cart fields round-trip through their setters; and a typed offer and add-on list survive serialization.